On the check list screen, a patient whose child flag is missing is not treated as an adult, so their adult checks never load. The patient-match result can also carry over stale from an earlier load. Patients with no child flag should be handled as adults, and matching should start fresh each time the patient list loads.

When the patient list comes back, the code may default currentPatientId to the first patient, then loops over patients looking for one whose id equals the saved id. patientMatched is never reset before that loop. So if an earlier callback set it to true, a later list with no match still reads as matched. I reset it to false just before the loop so each load judges only its own list.

In the onBottom branch, dto.getIsChild().equals("0") throws a NullPointerException when isChild is null, and it skips an empty string entirely. So a patient without the flag never reaches the adult path. Treating TextUtils.isEmpty as adult is the narrowest fix and keeps the "0" case unchanged. The child branch is left as it is. Tests should cover isChild as null, as empty, as "0" and as "1", and a second load with no match after a matched one.